The Robolectric screen tests repeat the same helper code file after file. Each one reads text from a view, presses a dialog's positive button and drains the main looper, taps an entry in a dialog list, checks that a PDF was handed to a viewer, clears FileProvider's static cache, or opens its own DatabaseHelper just to run a query. The copies are starting to drift apart, and every new screen test brings another set of them. I want these tests to share one common set of helpers. That should make each test shorter and focused on what it checks, with the assertions themselves unchanged.

Right now the payment editor test, OdemeGirisTest, carries its own private helpers. pick casts the latest dialog to AlertDialog, clicks a list item and idles the looper. message reads android.R.id.message from the latest dialog. text reads a TextView's text. query opens a cursor on a DatabaseHelper that setUp creates and opens and tearDown closes. On top of that, the delete test confirms the dialog inline with getButton(BUTTON_POSITIVE) and a looper idle. The share test checks the ACTION_VIEW intent, the "application/pdf" type and the file in the cache's assets folder inline. setUp also resets FileProvider's sCache through ReflectionHelpers. The payments list test and the cash-flow test repeat most of the same code, so the duplication is the real problem and nothing here is a bug.

My plan is a testsupport class, Screens, with static helpers: text for an Activity and for a View, message, confirm, pick, row for a RecyclerView, saveName for the name popup, resetFileProvider, and viewedPdf. I want viewedPdf to keep the intent assertions inside it so callers can't skip them. In this file I'll statically import confirm, message, pick and text. That way the existing call sites keep their names and barely change.

For the database I see two options. I could give Screens its own query, or I could route through ContractFixture.query, which the list test already calls with the application context. I'll go with ContractFixture.query. It already exists, and the test then no longer has to own a DatabaseHelper or close it in an @After. I'll make the local query static and keep it as a thin wrapper, so realised and storePayment stay as they are. I should check that ContractFixture.query cleans up its own cursor and connection, since nothing in this test will close anything any more. Dropping tearDown is only fine if that holds.

A few behaviours need care. confirm and pick have to idle the main looper after the click, because the deletion and the list choice post work. Without the idle, counts such as SELECT COUNT(*) FROM Odemeler would be read too early. The FileProvider reset still has to run in setUp before any share action, because each test gets its own cache dir. The Activity overload of text has to keep working with how this file calls it, with an OdemeGiris and a view id. message still reads the latest dialog, as before.

Other files change along with this one. Odemeler_activityTest switches to confirm, text on row views and resetFileProvider. Its seeding also moves to a ContractFixture.pay that takes a date, so payments fall inside the filter dialog's default range. NakitAkis_activityTest drops its DatabaseHelper seeding for ContractFixture and ContractDao. ContractFixture probably needs that pay overload and query if they don't exist yet. Imports like AlertDialog, Looper, TextView, Cursor, HashMap and ReflectionHelpers go away here.

This is a refactor, so the tests should pass with identical assertions. The deletion should still leave zero payments and a realised series of "0,0,0,0,0,0". The share action should still produce a non-empty file ending in .pdf, and viewedPdf now asserts the intent action and type for every caller. If any of these fail after the move, it points to a helper losing its looper idle, or to the query path pointing at a different database than the one the fixture wrote to.